The estimated-time refresh in the order issues detail screen can keep running after the view is destroyed. Cancelling the refresh timer in onDestroyView does not stop a refresh task that is already running, and that task schedules the next one. The result is updates that touch the gone view and call getActivity() with no view present, which can crash. Once the view is destroyed, no further refresh should run.

Today onDestroyView calls refreshTimer.cancel(), and the TimerTask in scheduleRefresh runs updateEstimatedTime() and then calls scheduleRefresh() again. Timer.cancel does not interrupt a task already running on the timer thread. If onDestroyView runs while such a task is mid-run, it is a race. The task may still write into estimatedTimeView or use getActivity() after the view is gone. It may also try to schedule again on the refresh timer. What that does on a cancelled Timer depends on the rest of scheduleRefresh, and I still need to look at whether that code reuses refreshTimer or makes a new one. Either way, nothing stops the refresh from carrying on.

I'll add a volatile boolean stop flag. The timer task checks it and does its work while holding the fragment's monitor, and onDestroyView sets the flag and cancels the timer while holding that same monitor. Then either the task finishes before teardown, or it sees the flag and returns without updating or rescheduling. A flag alone would still let a check-then-act gap through, and a lock alone has no way to tell a queued run to skip itself, so I need both. onViewCreated resets the flag to false before the first updateEstimatedTime and scheduleRefresh, so a recreated view refreshes again. One edge case: updateEstimatedTime probably posts to the UI thread, so holding the lock only covers the work done on the timer thread. A test should destroy the view while a task is pending and check that no further update or reschedule happens. It should also check that recreating the view starts the refresh again.